In the message pop-up, the static field that holds the progress bar's track is called `rootPanel`. It is not the pop-up's root. It is the outlined strip inside the grey bar at the bottom, and its left child is the filled part. Anyone reading `setProgress`, `getProgress` or the label placement in `setChars` is led to think they are sizing the whole pop-up. The field should get a name that says what it is, with no change to how the pop-up looks or behaves. The same kind of name clean-up is under way in the loading screen and slot panel code.

In the constructor, `MessagePopup` builds a `ToolbarLayout` and stores it in the static `rootPanel`. It then creates the grey `bar` with that object as a child. The bar is placed at the bottom of the screen, 20 high and full width. The stored object sits inside it at offset 5,5, is `Game.screenWidth - 10` wide and 10 high, and has a black outline. A black `LayoutConstraints` spacer becomes its left child. That spacer is the fill. So the object is the track of the progress bar, and "root panel" describes none of its roles. Code that reads `rootPanel.parent` to find the bar height, or `rootPanel.leftChild` to find the fill, looks as if it were walking the whole scene tree.

The cause is only the name. Every use already treats the object as the track. `setProgress` sizes `leftChild` to `getWidth2() * percentage / 100`. `getProgress` divides the fill width by the track width. `setChars` places the text label at `Game.screenHeight` minus the label height minus the height of the track's parent, the bar. The dismiss path sets the field to null, and that null is what makes `setProgress` skip the resize and `getProgress` return 0. None of this logic needs to change.

I'm choosing `progressTrack`. It names the thing the fill moves along, and it reads well in `progressTrack.leftChild` and `progressTrack.parent`. I thought about holding the spacer or the bar in fields of their own so the code stops reaching through `leftChild` and `parent`. That would add state and change the structure, and it would risk the dismiss path missing a field when it clears them. A rename keeps the change mechanical. I also update the comments that mention the field, so they still explain why `setChars` depends on the bar being the parent and why the progress methods reach the fill through `leftChild`.

The field is `private static`, so the rename stays inside this class: the declaration, the constructor, the dismiss code, `setProgress`, `getProgress` and `setChars`. I'll still search the project for any leftover `rootPanel` text that mentions this pop-up, such as comments or docs. The related renames in the slot panel and loading screen are handled separately. They have their own callers and tests, and the layout test already uses their new names.

There are edge cases the rename must not disturb. When the pop-up has been dismissed, the null check in `setProgress` and `getProgress` has to test the renamed field, or those methods would keep working on a stale reference. `setChars` reads `progressTrack.parent` when it adds the label. That read has to point at the same object the constructor wired into the bar. Every assignment and read therefore needs to move together. A mix of old and new names would not compile, which makes a missed spot easy to catch.

A test should pin down behaviour that doesn't depend on the name. After the pop-up is shown, `setProgress(50)` should give a fill exactly half the track width, and `getProgress` should then report the value back with integer rounding down. After dismissal, `getProgress` should return 0. When text is set, the label's top should equal the screen height minus the label height minus the bar height. If these hold both before and after the rename, the rename has not moved anything.